The content-receive path in MultiTaskCallback dispatches payloads through a project-local view helper instead of the standard AndroidX ViewCompat API. We want it to use the AndroidX entry point so it behaves consistently with the rest of the platform, without changing the true-only-when-fully-consumed result.

Today the method builds a ContentPayload with the bundle as extras and hands it to ViewSupport.performReceiveContent. It returns true only when that call gives back null, meaning the view consumed the whole payload and left no remainder. The need is to route this through androidx.core.view.ViewCompat.performReceiveContent. That is the standard backport, and it keeps the receiver lookup and fallback logic in one maintained place rather than in a local wrapper.

I swap the import and the single call site and keep the null-remainder check exactly as it is. No other files change alongside this one. I still need to confirm the type produced by builder.build() matches the ViewCompat signature, and check whether anything else still imports ViewSupport. A test should pin down that a view consuming the full payload yields true, and that a partial or unconsumed payload, with a non-null remainder, yields false.